The device-waiting guide screen gets its toast context from the old `com.talletro.videohd.control.GlobalApp` class. The rest of the app is moving to the cateye application class. This screen should show its toasts through the same application object as the other screens, so that no code still depends on the old global.

Today both `showToastMsg` overloads in `DeviceWaitingGuideActivity`, the String one and the int resource id one, pass `GlobalApp.mContext` to `ToastCustom.ShowToastString`. Sibling screens such as ChangePwdActivity, ChangePropertyActivity and SplashActivity are being switched in the same way. The gateway callback classes are too, with `AccountManager` and `CallBackGateway` now holding a `MainApplication` instead of a `GlobalApp`. That suggests `GlobalApp` is on its way out. If this activity keeps importing it, it keeps a dependency that the rest of the app is removing.

I replace the import with `zennozo.talletro.cc.cateye.activity.MainApplication` and hand `MainApplication.getApplication()` to the toast helper. I keep the application context rather than switching to `this`. A comment in ChangePropertyActivity says toasts use the application context so they can still appear after the screen finishes, and I want to keep that behaviour. `getApplication()` probably returns a static instance set when the app starts. I still need to confirm it is never null when a toast fires. A quick check should show that both overloads still display a toast, including right after the activity finishes.